The app's version string "2.4.0(2026110400)" is hard-coded in several places. It appears in the request parameters HttpUtils sends, in the crash-report user data, and in the config constant. The welcome screen also compares against a literal "2.4.0". Each release means hunting down every copy, and a missed one makes the server and crash reports show the wrong version. The version sent everywhere should always match the version of the build actually installed.

Right now HttpUtils puts the literal "2.4.0(2026110400)" into the request maps under "version" or "appVersion" in four places. These are the common parameter builder, the offline-device additions (which overwrite the same key), the variant that sends "appVersion", and the MD5-signed builder, where the version goes in after calcMd5Sign. LMAppConfig.appVersion holds the same literal, and WelcomeActivity repeats it for CrashReport. Because the copies are independent, a release bump that misses one leaves the server seeing stale versions. The fix is to derive the value once and reference it everywhere. LMAppConfig already exposes appVersion and HttpUtils already reads LMAppConfig for appSn, deviceSn and shopId, so I'll build appVersion from BuildConfig.VERSION_NAME plus "(" + VERSION_CODE + ")". That keeps the same "name(code)" shape the server currently receives. Then each HttpUtils call site and the crash-report call just use LMAppConfig.appVersion, rather than each of them re-assembling the string from BuildConfig.

In the MD5 builder the version is put after the sign is calculated, so it is probably outside the signed set and changing its source shouldn't affect the signature. I'd still confirm that. The welcome-screen compareVersion needs the bare version name, not the suffixed form, so it should use BuildConfig.VERSION_NAME directly. I also need the Gradle versionName and versionCode to actually be 2.4.0 and 2026110400, or the server will see a different value than before. A test should check that LMAppConfig.appVersion equals VERSION_NAME + "(" + VERSION_CODE + ")", and that the built params carry that value for "version" and "appVersion".